Every place that opens the "UMMULQURA" shared preferences passes a bare 0 as the mode. That is the app code plus the tests and launch harness. A reader has to know what 0 means. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

Today MainActivity, SimpleAppWidget, FeedFetcher, the tests (MainActivityTest, SimpleAppWidgetTest, DailyQuoteTest) and Launch all call getSharedPreferences("UMMULQURA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. I'll use Context.MODE_PRIVATE at every site, including the tests, so they read the same file the same way the app does. Wrapping the name and mode in a shared helper would be a bigger refactor than this needs.

Where a file doesn't import android.content.Context yet, I'll add the import. In this test that means MainActivityTest, and DailyQuoteTest and Launch need it too. The other files probably already have it, but that needs a check. While in SimpleAppWidget I'll also tidy the redundant parentheses in the println and pass this instead of SimpleAppWidget.this to FeedFetcher. Both are equivalent. The existing assertions on ARRAY, JUDULBIJAK and STATUSBIJAK are unchanged and should keep passing as they are.